The same-school candidate screen for the campus ambassador feature is blank today: it only inflates its layout. Users should see a header titled for their own school's candidates with a back button and a "sign up" action, and the candidate list should appear in the centre.

Right now onCreate in CampusAmbassadorSameGroupUI calls setContentView on campus_ambassador_group and stops there. The activity already implements View.OnClickListener, but nothing gets wired up. The title and screen TextViews stay unset, the back icon has no listener, and no fragment goes into center_frame. So the page is an empty shell.

I'll follow the sibling CampusAmbassadorGroupUI, which shares the layout. I'll look up slidingmenu_campus_ambassador_group, set the title to "本校候选人", and make the screen action visible as "报名参加" with this as its listener. I'll also register the back icon and add a CampusAmbassadorSameUI fragment through a support FragmentTransaction. Unlike the sibling, I'm not registering a broadcast receiver here, so no onDestroy cleanup is needed.

The fields I assign probably already exist, and onClick still needs a look to confirm it handles the back and screen ids. A test should check that the title and action text are right, that the action is visible, and that the fragment is attached to center_frame.